The load callback interface in com.google.android.navigation has a cryptic name, lh1, with methods called a and f. Every fragment that refreshes content, such as the favourite stories list, implements it with no hint of which method starts a load and which ends it. Give the type and its methods descriptive names so callers read clearly. Behaviour must stay exactly the same.

Right now FavStoriesListFragment.loadStories passes an anonymous lh1 to presenter.loadWithCallback. Its f() turns the swipe spinner on. Its a(loadCompleted, errorParams) turns the spinner off and calls presenter.loadLocalData() whatever loadCompleted is. The Javadoc has to spell out "f() shows, a() hides" because the names say nothing. This is a pure rename. The interface becomes LauncherCallback, f becomes onStart, and a becomes onComplete, and the signature (boolean, String...) stays the same. The other choice, a wrapper or adapter around lh1, would keep the opaque name in the source. It would also add a layer that every fragment still has to know about.

The interface is shared, so the rename has to land everywhere it is used. That includes StoriesListFragment, StoriesDetailFragment, both WebUrl fragments, ContactDetailFragment and FavWebUrlListFragment. The interface file itself and the presenters that call these methods probably need the same change, and I'll grep for any leftover lh1, .a( or .f( call sites. Comments that name the old methods get updated too. A test should check that onStart turns refreshing on and that onComplete turns it off and calls loadLocalData, for both true and false.